Two problems with /overloadfood. First, every subcommand, including ones that succeed, is followed by the usage text from plugin.yml, because Bukkit treats the command as misused. Second, the configuration display shows a "regenerationLevel" entry for the golden apple that actually reports the speed level. Output should carry no spurious usage message, and the regeneration level shown should be the configured one.

onCommand ends on a single return false that every path reaches. Bukkit reads false as incorrect use and sends the plugin.yml usage text. So after help, reload, version or configuration display succeeds, the player still gets the usage message. The method already sends its own red usage text for unknown subcommands, so the plugin.yml text never adds anything. I am returning true at the end. That covers both successful calls and the paths that already print their own error. I am dropping the doc comment that described the old behaviour. Splitting the return per branch would add noise for no gain, because no path needs Bukkit's generic message.

In the goldenApple display block, the line labelled regenerationLevel reads overloadFood.other.goldenApple.speedLevel. The comment next to it only records the mismatch and does not explain it. I am changing the read to overloadFood.other.goldenApple.regenerationLevel and removing that comment. It is still worth checking that the default config actually defines that key. If it does not, getInt returns 0 and the display would quietly show 0. A test should confirm that no usage text follows a successful subcommand and that the displayed value equals the regenerationLevel setting.